The shipment ("fayun") operate screen still uses an older set of helpers. Its layouts, colours and dialog style come from separate resource-holder classes. It also relies on a status-bar helper, a response-node type, an HTTP client and an edit-text search helper from packages that the rest of the screens are moving off. Because of this, the activity is out of step with its siblings and will not build once those old packages are gone. It should use the same resource references, logging, networking, JSON and search-input helpers as the other operate screens, and its behaviour should stay the same.

Right now FayunOperateActivity pulls its layout from LayoutRes.fayunOperate or LayoutRes.fayunOperateAlt, chosen by AppPaths.useAlternateLayout. It takes the status bar colour from ColorRes.statusBar and sets it through StatusBarUtil.setColor. The company picker uses StyleRes.dialog. The submit callback casts its node to ResultNode. The box-number and logistics inputs are wired through EditTextUtil.bindSearch and EditTextUtil.requestFocusDelayed. LogUtils comes from a bare util package, and HttpClient comes from net. The other operate activities are being moved onto one set of dependencies: the generated R class, app.util.LogUtils, app.network.HttpClient, Gson's JsonObject, app.base.BaseActivity and a SearchUtils helper in app.util. This screen has to follow them, or it will be the one file still holding the old packages in place.

For resources I am switching to R.layout, R.color and R.style with the same names: fayunOperateAlt, fayunOperate, statusBar and dialog. I need to confirm that those entries resolve under com.hc.nativeapp.R with exactly those spellings. The old holders may have mapped to differently named XML files. The useAlternateLayout branch itself stays as it is.

For the status bar I plan to call BaseActivity.setColor. This activity extends BluetoothPrinterActivity, not BaseActivity, so the call has to be a static one. Another screen in the same migration calls BaseActivity.setStatusBarColor instead. That means I must check which static method app.base.BaseActivity really exposes and what its parameters are before I settle on setColor. I prefer this over keeping StatusBarUtil, because the goal is to drop the ui package, not to wrap it.

The submit response is the riskiest part. Today the onSuccess handler casts the node to ResultNode. After the change it casts to JsonObject. That only works if the callback in app.network.HttpClient really delivers a Gson JsonObject. Every later read from result also has to use Gson's accessors rather than whatever ResultNode offered. I still need to go through the rest of that handler for such reads. There is a comment about taking a reference before setSelectedItem(null) clears selectedItem. That ordering has to stay untouched. LogUtils.logData(tag, node, ...) also has to exist with the same shape in app.util.LogUtils.

The search helper swap should be mechanical, as long as SearchUtils keeps the same bindSearch(activity, editText, OnResultListener) contract and the same requestFocusDelayed. There are three behaviours that depend on it. An empty scan in handleScanCode only refocuses et_boxNo and then returns. The reset path ends by refocusing et_boxNo. In the company dialog, a company that is not beDocking makes ll_logisticsId visible and focuses et_logisticsId. I am not touching the space-stripping in handleScanCode. The old packages are also imported by other activities, so those files move in the same pass. Some of them already do, and they show the same pattern for ButterKnife ids through R.id. Anything still importing the old holders needs a search before they can be deleted.

A test should first pin down that the screen inflates the correct layout for both values of useAlternateLayout. It should check that an empty scan refocuses the box field and sends no request. It should check that picking a non-docking company reveals the logistics field and focuses it, while a docking company hides it. Finally, it should feed a JsonObject success response to the submit callback and confirm that it is read without a cast failure and that the selected item is cleared afterwards.